In the lottery detail sheet, the relation-name lookup is imported under the alias FamilyEditFragment. That name suggests a fragment that has nothing to do with what is actually used, which misleads readers. The code should refer to LinkmanRelations directly, with no change in behaviour.

Today LotteryDerailSheetContent imports com.fenlatec.yuemiao.ui.fragment.lottery.LinkmanRelations under the alias FamilyEditFragment. Its one use reads relationNames, indexes it with item.relationType, and joins the result to item.getSexType() with a slash for a 12.sp label. The alias makes the call look as if it reaches into a family-edit fragment, when it is really the linkman relations holder in the lottery package. Renaming the class is not needed, and keeping the alias while only adding a comment would leave the confusion in place. So I drop the alias and use LinkmanRelations at the call site. The rendered text stays exactly the same.

Some other file may also alias LinkmanRelations, or may have a real FamilyEditFragment that this import used to stand in for. Both are worth a search, so that no other file depends on the alias and nothing now clashes by name. A build is enough to confirm this. At most, a small UI check can show that the relation/sex label still renders the same.